In the registration screen, choosing a business licence picture from the gallery leaks resources. The cursor used to look up the image's file path is never closed. When the image is compressed, the output stream stays open if compression or flushing throws. Both should always be released so repeated picks don't exhaust handles or trigger strict-mode warnings.

In the gallery result handling, I query the content resolver for MediaStore.Images.Media.DATA, read the column index, move to the first row and take the string. The cursor is never closed. In the compression helper, I open a FileOutputStream, and only when bm.compress returns true do I flush and close it. So a false return leaves the stream open, and so does an exception from compress or flush. I'll wrap the cursor reads in try/finally and close the cursor there. I need to declare picturePath outside the try so the existing TextUtils.isEmpty check and the compressed call keep working unchanged. For the stream, the finally block closes it unconditionally.

I'm choosing plain try/finally over try-with-resources. That probably keeps me safe on older Android API levels. A null cursor from query would still throw as before, so that behaviour stays the same. A test should confirm the cursor is closed after a pick, and that the stream is closed even when compress returns false.